On the home screen, the course rows built by HomeCourseItemDelegate can show the wrong content, or open the wrong course, once views are recycled while scrolling. A recycled row can keep showing another item's courses, because a later bind of an item leaves the view untouched. Tapping a course can also open an entry from whichever course list was bound last, not the list of the card that was tapped. Each row should always show its own item's courses, and each tap should open the course the user actually tapped.

Right now `convert` returns early whenever `freshItem.isFirstShow()` is false. That flag belongs to the data item, not the view. When a RecyclerView reuses a holder for another position, or binds an already-built item into a different holder, the early return leaves stale content in the view. Clicks have a second problem. The delegate keeps a single `list` field, overwrites it on every bind, and passes itself as the listener to every `CourseAdapter`. `onItemClick` therefore indexes into the most recently bound list, which may belong to another card.

For the binding, I keep the "build once" optimisation but tie it to the view as well. I set the holder's `itemView` tag to the `FreshItem` at the point where `setFirst(false)` is called. The early return then happens only when the item is not fresh and the tag is that same item. I compare identity with `==`, because the question is whether this exact object is already displayed. The early returns for a null course or an empty list stay before the flag is cleared, so those cases still retry on a later bind. They do not set the tag either.

For clicks, I could make `onItemClick` take the list as a parameter, but it is an interface method, and other code may depend on the `list` field. So each adapter gets its own anonymous listener that captures that card's `items`, restores `list` to them, and delegates to the existing `onItemClick`. Long clicks are simply forwarded. Tests should cover two things: rebinding a holder with a different, already-shown item rebuilds the row, and after binding two cards, a click on the first card resolves against the first card's list.